The native-ad callback in PreloadActivity is an inline lambda that captures the activity. It should become a reusable listener object that lives with the other view helpers. The ad-handling behaviour must not change: the previous ad is replaced and destroyed, and late ads are released.

Today the AdLoader builder in PreloadActivity gets its forNativeAd handler as an anonymous lambda. That lambda destroys any existing currentNativeAd and stores the new one. If the activity isDestroyed, it also destroys the incoming nativeAd right away. Elsewhere in the project, helpers like PreloadProgressRunnable already take the activity as a constructor argument instead of being written as closures. I want to give the ad callback the same shape: a PreloadNativeAdLoadedListener in the libview package, constructed with the activity and passed straight to builder.forNativeAd.

The listener has to reach currentNativeAd from outside the activity. That field's visibility probably needs a look, and libview must be able to see PreloadActivity's type or an interface for it. The listener should keep the same ordering as the lambda: destroy the old ad, assign the new one, then release the new one if the activity is already destroyed. A test should pin down that the previous ad is destroyed on replacement, and that an ad arriving after destruction is destroyed.